The spot-light screen with cool/warm white plus RGB control cannot use its binding the way the activity code now expects. The colour-temperature slider is exposed as a plain SeekBar, while the brightness slider is a TickSeekBar, so the two sliders cannot be handled alike. Callers also refer to the brightness readout, colour-temperature readout, colour-temperature indicator and colour hex readout as tvBrightness, tvColorTemp, viewColorTemp and tvColorHex, and the binding has none of these. Binding the screen should give the colour-temperature slider as a TickSeekBar and make those four names available. Each name should point at the view that is already on screen.

Right now the binding for activity_device_spot_light_cw_rgb.xml declares sbLight as a TickSeekBar but sbLightCw as an android.widget.SeekBar. The bind method looks up R.id.sb_light_cw with ViewBindings.findChildViewById and assigns the result to a SeekBar local. The code that drives this screen wants to treat the colour-temperature slider the same way as the brightness slider, so it has to be a TickSeekBar. It also asks for tvBrightness, tvColorTemp, viewColorTemp and tvColorHex, and none of those fields exist. The class already has one alias of this kind: cp2 is assigned from colorPicker in the constructor, and the class comment says they are the same view.

The missing names do not stand for new views. They are different names for views the binding already finds. The brightness text is tvLightData, the colour-temperature text is tvLightCwData, the colour-temperature indicator is the ImageView ivRgbHint, and the hex text is tvColorData. I will follow the cp2 pattern. Each of the four gets a public final field with a matching type: TextView for three of them and ImageView for viewColorTemp. Each is assigned at the end of the constructor from the existing parameter. The class comment gets a matching note for each, the same way cp2 is documented. The same approach is probably being used in the temperature and switch-detail bindings, where names such as b, l, r, switchView and tvTemperature are pointed at existing views.

I could instead give those views new ids and look each one up in bind. I am choosing not to. Any new lookup adds another way for bind to break out of the missingId block and throw when the layout lacks that id. It would also mean two fields for what is really one widget. Aliasing avoids both problems. It also leaves the constructor's parameter list unchanged apart from the sbLightCw type, so fewer call sites are affected.

For the slider, I change the field, the constructor parameter and the local in bind from SeekBar to TickSeekBar. After that nothing in the file uses android.widget.SeekBar, so that import goes. The class already imports TickSeekBar because sbLight uses it. There is one real edge case. findChildViewById is generic, so the cast only happens at runtime. If the element with id sb_light_cw in the layout is not actually a TickSeekBar, binding fails with a ClassCastException instead of going down the missing-id path. The layout still needs a look to confirm that widget type, and it should change with this class if it does not match.

Any other code that reads sbLightCw and depends on SeekBar-specific behaviour also needs a look. That includes attaching a SeekBar.OnSeekBarChangeListener or calling setProgress on it. TickSeekBar has its own listener interface, so those calls probably have to move to that interface. Callers of the aliases share state with the original fields. For example, setting text through tvColorHex changes what tvColorData shows, because both names refer to one object. That is intended, but reviewers should know it.

A test should inflate the layout and call bind. It should check that sbLightCw is a TickSeekBar. It should check by reference identity that tvBrightness is tvLightData, tvColorTemp is tvLightCwData, viewColorTemp is ivRgbHint and tvColorHex is tvColorData. It should also check that cp2 is still colorPicker, and that bind succeeds without throwing the missing-id NullPointerException.